The callbacks passed to the API helpers name their parameters differently in almost every screen. Here they are nType, postion and strMsg; elsewhere they are positionStart/itemCount, retCode/userType, or requestCode/flag. Many of these names suggest list positions or request types, which the arguments are not. When reading or changing a callback, it is hard to tell which argument holds the response body and which holds the parsed bean. Every OnDataChangeListener and JSON response callback should use the same clear names for the same arguments. Runtime behaviour must stay exactly as it is.

In this fragment, three anonymous OnDataChangeListener implementations (for praiseComment, deleteComment and publishComment) declare onRequestFailed(int nType, int postion) and onReply(int nType, int id, String strMsg, Object o, int postion). The bodies parse strMsg into RingPraiseResult or RingCommentResult, or check whether o is a BaseBean. Nothing about the logic is wrong. The trouble is that the names don't describe the arguments, and other screens use a different misleading set for the same callbacks. I'll use one vocabulary everywhere: statusCode and id for onRequestFailed, and statusCode, result, response, bean and id for onReply. That matches the statusCode/response/id names I'm giving the JsonResponseCallback overrides. Choosing a better name per screen would just recreate the drift, so I'm not doing that.

The one real hazard is shadowing. publishComment sits inside a method that has a String id parameter, and the old onReply already shadowed it with an int id in the second position. After renaming, id refers to the fifth argument instead. In MyRingFragment's submitPraise, the outer String id becomes newly shadowed. I still need to check that none of these callback bodies read id. If one does, its meaning changes silently, and it could even stop compiling if the outer string was intended. The renamed variables in the bodies (strMsg to response, o to bean) have to be updated together, including the instanceof check and the cast in blockContent.

Other files implementing these listeners change the same way, and the interface declaration probably deserves a look so its names match. There's nothing new to test, because behaviour shouldn't move. Existing checks should still pin down the existing behaviour. An unparseable reply should log and return early. A successful BaseBean from deleteComment should still show the block toast. Non-BaseBean results should still be ignored. The project also needs to compile cleanly after the rename.